The Marcajes tests build and drive Swing forms directly from the JUnit thread: creating FormGestionMarcajes, filling entries, clicking buttons on the transfer, rollback, recalculation, import and report sub-forms, and disposing. Swing components should only be touched on the event dispatch thread. Doing it off that thread makes the tests racy, and a modal dialog raised mid-flow can block or misbehave. The other GUI tests in the suite are being moved onto the EDT in the same way. These tests should run all their Swing work there, while keeping the same assertions and outcomes.

Today every test in MarcajesTest constructs a FormGestionMarcajes on the test thread and calls doMarcajes. It then fills fields through Gui.field and set, clicks "Ok" through Gui.click, and finally calls dispose, all without going near the EDT. The database checks through Reloj.get() and real(...) are mixed in between the GUI steps. This works by luck. Swing is not thread-safe, so listeners, repaints and any modal message dialog the forms raise run on a different thread from the one driving them. That is the kind of setup that gives intermittent failures or hangs.

The other test classes are moving the same way. EstadisticasTest, ListadosTest, ImpresionTest, ReportesTest and FormMailingTest all switch to Gui.edt and Gui.edtValue. ListadosTest and ImpresionTest drop their own SwingUtilities.invokeAndWait calls in favour of those helpers. I'll follow that pattern here rather than sprinkling invokeAndWait around individual clicks. Wrapping only the clicks would still leave construction, field setting and dispose on the wrong thread.

For the first three tests the simplest faithful move is to put the whole body after any non-GUI setup inside a single Gui.edt lambda. The assertions and Reloj lookups run inside the lambda too. That is fine as long as Gui.edt passes assertion failures back to the calling thread. I still need to check this, because a swallowed AssertionError on the EDT would turn failing tests green. The setup stays outside the lambda because it touches no Swing. That means setReal(91202, 0.25) in the rollback test and the file writing in the import test. The lambda captures f from the import test. f has to be effectively final, so I should confirm that it is never reassigned.

The report test is different. After clicking bOk it reads temp/A01TraspasoOpEr_param.xml from disk, and that read doesn't belong on the EDT. So I build the form with Gui.edtValue so that g is available outside. The selection, the dates, setKey and the mouseClick go in one Gui.edt block. The file read and its asserts stay on the test thread, and dispose runs through Gui.edt(g::dispose). That ordering relies on the report parameters being fully written by the time the EDT block returns. It probably holds, since the click handler runs synchronously inside that block, but if the report writes the file asynchronously the read could race.

Edge cases are few. The lambda bodies declare their own locals, such as r, p, c and t, so there is no naming clash with captured variables. dispose sits at the end of each of the first three blocks and after the file read in the report test, which means a failed assertion skips it, the same as before. The report test still declares throws IOException for the read that stays outside. None of the forms' production code changes. Only the threading of the tests does.

Afterwards the tests should pin down exactly what they did before. A punched pair becomes 1.5 real hours on OR 91201 and is marked traspasado. Rollback restores 0.25 and recalculation rebuilds 1.0. Import leaves 0.75 and one "O.R. inexistente" error. The report parameters hold 20310304 and TKO. What changes is only that they now check these reliably, with the Swing work on the right thread.